The STC8 USART flash-write loop is cluttered with redundant casts and masks when copying firmware bytes into the send frame and when reading the expected command and page from the protocol table. This makes it noisy, with IDE warnings. Simplify it so the bytes sent and the response check stay exactly the same.

When filling snd_temp, each byte from fw_data is widened with & 0xFF and then cast back to byte. Since snd_temp is a byte array and fw_data is probably one too, the round trip returns the same value and can go: a direct element assignment is equivalent. If fw_data were not a byte array, the simpler form would not compile, so the compiler confirms this. In the response check, expectedCmd and expectedPage cast the flashWrite element to byte before masking. For any integer, casting to byte and masking with 0xFF gives the same low eight bits as masking alone, so dropping the cast cannot change either value, whatever the element type of flashWrite.

Nothing else in this method needs to change. The frame length passed to chipWrite stays bytes_to_send + 5, and the cmdCheck and pageCheck comparisons stay as they are. A test should write firmware containing bytes at and above 0x80, so sign extension would show up. It should confirm that the transmitted frames and the acceptance of the page acknowledgements are unchanged.